DetailObserver only accepts a mirror ViewActionHandler, so view models can hook a LiveData source to it only through that numbered, opaque dispatcher. Callers should be able to pass their own handler logic so that the behaviour reads in place and the mirror handler can be dropped.

Today DetailObserver wraps a ViewActionHandler, adapts it to Observer<Any?>, and uses the handler as its identity for equality through FunctionAdapter. Its only caller I know of passes ViewActionHandler(this, 21) from ProductDetailViewModel. That hides what case 21 actually does behind a shared switch. The same pattern shows up with ViewActionHandler 17 and MirrorResponseHandler 11 elsewhere. I want to replace all of these with inline lambdas, so DetailObserver has to stop depending on the handler type.

The smallest change is to take a plain (Any?) -> Unit and drop the import. I could instead make it generic or use Observer directly, but the existing equality contract relies on FunctionAdapter identity, so a Function value is the one to keep. The equality and identity logic should stay the same. The kdoc needs its wording updated. ProductDetailViewModel then passes a lambda that casts to RemoteWrapResponse and calls an onHighValuePage method. A test should check that two DetailObservers wrapping the same function compare equal, and that distinct functions do not.